In the nearby-parking map screen, two private methods have names that don't match what they do. The one called at the end of setup, named as if it downloads an APK, actually initialises the map view and lists. The one named as if it checks a version actually looks at a city code to handle offline map data. Rename them so readers aren't misled. Behaviour stays unchanged.

Right now the end of the setup path in the activity calls `downloadApk()`, right after reading the status bar height. Its Javadoc says it initialises the view and list. Its body starts by copying `GlobalState.mLocation` and `GlobalState.mLocAddress` into fields, and nothing there touches an APK. Likewise `checkVersion(String cityCode)` is documented as checking the offline map for a city code. It is called from the location callback when the city is first set or when `location.getCity()` differs from the stored `city`. "Version" hides that purpose. I'm choosing names that describe the behaviour: `setupMap` and `downloadCityOfflineMap`. I'm keeping the existing Javadoc, which already says the right thing, rather than adding comments to explain the old names.

This is a pure rename. Both methods are private, so only call sites inside this class are affected: the one in setup and the two in the location callback. Signatures, conditions and logging stay the same. I'll compile to confirm nothing else refers to the old names. A test can only check that behaviour is unchanged: the map still initialises on create, and a city change still triggers the offline-map handling.